The measuring and layout code in HorizontalLinerLayout is hard to follow because several local variables have names that do not match what they hold. The variable for the layout's own margin params has an unclear name, the value that tracks the widest row is named as if it were a vertical position, and the counter checked against maxLines has a one-letter name that hides its meaning. The doc comment on the measuring method repeats the misleading name. I want clearer, accurate names in both methods and in that comment, with no change at all to how the layout measures or places children.

Right now onLayout computes rowWidth from the given bounds minus horizontal padding, then, when the layout's own params are MarginLayoutParams, casts them into a local called tips and subtracts the left and right margins. measureLayout does the same margin subtraction on wAvailable with the same tips name. Nothing about "tips" suggests margins, so a reader has to check the cast to see what it is. I'll call it margins in both places.

The bigger problem is in measureLayout. A local named bottom is compared against xPosition and set to the larger value in the wrapping branch, and in the single-row branch it is simply set to xPosition, which only grows there because childWidth plus horizontalSpacing is added on every pass. At the end it goes into resolveSizeAndState as the measured width. So it is the widest row extent, a horizontal quantity, and "bottom" points the reader toward height. The doc comment even says the width comes from "the widest row extent in bottom", which shows the mismatch. I'll rename it maxRowWidth and reword the comment to match.

Then there is y. It starts at 0 and increments only when a child pushes xPosition past wAvailable, so it counts wraps, and it is what gets checked with wrapCount-style logic against maxLines before breaking out of the loop. I considered rowCount, but that would suggest it starts at 1 for the first row, and a reader would then misjudge the maxLines >= comparison. Naming it wrapCount describes exactly what is incremented. Whether comparing wraps against maxLines gives the intended row limit is a separate question; I'm not changing that comparison here and it may deserve its own look.

I'm deliberately keeping this a pure rename. The margin subtraction is duplicated between onLayout and measureLayout and could become a helper, and the loop could be restructured, but mixing that in would make it harder to confirm behavior is identical. Every rename is local to its method, so nothing outside this class should be affected; it's still worth a quick search to make sure no comment elsewhere in the file refers to the old names. Other locals such as deltaY, maxHeight and newRow keep their names.

For testing, the point is that measurement and layout are unchanged. A test should measure the view with a few children under an exact and an at-most width spec, in both wrapping and single-row mode, and with maxLines both at -1 and at a small positive value, then check that the measured width and height and the child positions after layout match what the current code produces. Including a case where the layout has horizontal margins would cover the margins path in both methods.